When a list-picker dialog is open and the screen is recreated, for example when the phone is turned, the dialog comes back without its entries. On the propose-new-time screen, the meeting-length picker returns empty, so the user can't pick a length without closing and reopening it. The dialog should come back exactly as it was: same title, same list, same search box, and still tied to the same field. A choice made after recreation should fill that field.

MasterDialogFragment gets its title, viewId, showSearch flag and masterDataList through setters on plain fields. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so all of those are gone. The listener is fine, because onAttach already re-fetches it from the context. To fix this, I write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before onCreateDialog builds the view, so the list and title are there in time. Another option is to move everything into setArguments, but that means changing every caller that uses the setters now. Saving instance state leaves those call sites alone.

To put the list in a Bundle, its contents must be serializable. So MasterData, a Kotlin class, has to implement java.io.Serializable. Any childData or parent references it holds will get serialized along with it, so those types probably need the same treatment, and I should check them. The declared List may not itself be serializable, so I copy it into a new ArrayList before putSerializable. Reading it back needs an unchecked cast, which I suppress. viewId matters as much as the list: the restored dialog has to report the same view id, or the selection lands in the wrong field. A test should open the duration picker on ProposeNewTimeActivity and wait until the MasterDialogFragment exists. Then it recreates the activity, picks "15" plus the mins string, and asserts that etDuration shows that text.